Tests that start the location service depend on a LocationManager shadow that allows the GpsStatus listener. Each test class currently keeps its own copy, or borrows another class's copy through its own config. New tests, such as meter tests driving GPS, would have to repeat this. Every app test should get the target-SDK-28 behaviour by default, so no class has to remember it.

LocationServiceTest declares a nested GpsStatusOfTarget28 shadow over ShadowLocationManager. It makes addGpsStatusListener return true and removeGpsStatusListener do nothing, and the class applies it with its own @Config. DispatchTest has a near-identical nested GpsStatusOfTargetSdk28. MainScreenTest points its @Config at DispatchTest's copy. The cause is the same in every case: Robolectric refuses the GpsStatus listener on SDKs above 30, while Android refuses it only to apps that target above 30. This app targets 28, and ApeLocationService adds a listener when it starts. Any test that starts the service therefore needs the shadow, and a class that forgets it breaks.

Rather than adding a third copy for the new meter and fare tests, I move the shadow to a top-level GpsStatusOfTargetSdk28 in the test package. AppTestBase applies it through @Config(shadows = ...), so every subclass inherits it. LocationServiceTest then drops its nested class, its @Config and the imports that only served them, DispatchTest does the same, and MainScreenTest drops its @Config and its import. LocationServiceTest should still pass with the location service starting under the shared shadow.